The bubble sort that ranks the top scores keeps its early-exit count in a variable named xh1. The name says nothing about what it counts, so the loop is harder to follow than it should be. Give it a clear name, and keep the sorting behaviour exactly the same.

The high-score code puts the current score into Cont.Topscore[5] and then runs a descending bubble sort over the array. Each outer pass shrinks the inner bound by i. It resets a counter, and the counter goes up by one every time two neighbouring entries are exchanged. When a pass ends with the counter at zero, the loop breaks, because the table is already in order. That counter is called xh1, and the name is unclear. A reader has to trace the loop to see that it counts swaps, even though the nearby comments already talk about "a pass with no swap".

I'm renaming it to swaps in all four places: the declaration, the reset, the increment and the zero check. It stays a plain int declared before the outer loop, so the logic doesn't change at all. I'm not turning it into a boolean flag. That would also read clearly, but it is a bigger edit than a rename, and I only want the rename. The variable is local, so nothing else needs to change. Existing behaviour should still hold: the scores come out descending, ties keep their order, and an input that is already sorted stops after one pass.